FragmentOrderV2Binding exposes the order screen's root layout as `inclusion` and its pull-to-refresh container as `springView`. These names are unclear and differ from the sibling order binding, which uses `refreshLayout`. Callers should see descriptive field names that match across the order bindings.

FragmentOrderV2Binding currently has three public final view fields: `inclusion`, a LinearLayout; `rclOrder`, a RecyclerView; and `springView`, a SmartRefreshLayout. The protected constructor assigns each from a parameter of the same name. Neither `inclusion` nor `springView` says what the view is. FragmentOrderBinding, the tab binding for the same OrderViewModel, already calls its refresh container `refreshLayout`. I rename the fields to `rootLayout` and `refreshLayout` so code using either binding reads the same way for the refresh container.

I rename only the public fields. The constructor parameters keep their old names, which means the generated implementation class probably still compiles without changes, though I need to confirm how it calls this constructor. `rclOrder` stays as it is. Any fragment or other code that reads `binding.inclusion` or `binding.springView` will stop compiling, so I need to search for those uses and update each one. A compile check plus a quick test that inflates the binding and confirms `refreshLayout` and `rootLayout` are non-null would pin this down.